After tapping "load more" on the hotel list, the app forgets the earlier pages. Typing a name into the search box and then clearing it brings back only the last page, not every hotel loaded so far. The full list should come back, otherwise hotels quietly disappear.

On the first response, the fragment stores that page's hotels in getHotelSearchRS().getDetail() with setHotel_list. On each later page, it adds the new hotels to detailAdapter one by one. It then calls setHotel_list again with only the new page, which replaces everything stored before. The adapter still shows all pages, but the stored list, which the name filter probably rebuilds from, keeps only the last page. So clearing the filter shrinks the list. My fix is to append the new page to the stored list with addAll in the load-more branch. The first-page branch should still replace the list, because a fresh search ought to drop the old results. Once load-more appends, the comment saying the stored list holds only the current page is no longer true, so I'll delete it.

I still need to check two things. The list returned by getHotel_list() must be non-null and mutable, probably an ArrayList from the parser. The filter and HotelAsyncTask sorting should also read from this stored list. A test should search, load more until five hotels show, type "creek" and see only Creek Palm Hotel, then clear the box and see all five again.